When a user picks an origin or destination suggestion on the new-ride screen, the place id lookup can come out inconsistent. The click handler checks that the description has a place id and then reads it again separately, so if the autocomplete results change in between, a missing id can reach the coordinate lookup. Each pick should resolve its place id once and skip coordinates when none exists. The new-trip screen needs the same.

Both click listeners, the origin one on deOndeAutoComplete and the destination one on paraOndeAutoComplete, call placeIds.containsKey with the clicked item and then call placeIds.get with the same item to hand the id to PlacesDetails. The comment notes that the map reflects whichever autocomplete call came last, so it is probably refilled while the user types. If it changes between the check and the read, setOriginLatLng or setDestinationLatLng can get null even though the check passed. A key that maps to a null value would also pass the check and still send null along.

I'll read the id once with get, keep it in a local, and call PlacesDetails only when it is non-null. This collapses the check and the read into one lookup, so both cases are covered. Synchronizing the map would be heavier and would still leave the double lookup. In the destination listener the PlacesDetails instance is still created before the check, and I leave that as it is. NovaViagemActivity has the same two listeners and gets the same fix with "viagem". A test should click a description with no stored id and assert that no coordinate call is made. It should also check that a known description passes exactly its id.